The AR session starter still writes to the view model's old state fields, `arActive` and `toast`. The modeling UiState now names these `arSessionStarted` and `message`. The AR start, resume-failure and create-failure paths should set the renamed fields so the code compiles again and the AR status and messages keep reaching the screen.

`startArSession` creates an AR session and then resumes it. On success it marks AR as active, posts a hint asking the user to tap the ground to align the segment start, and calls `refreshArOverlay`. When create or resume fails, it posts a message built from the reason's `detail`, or from its `code` when `detail` is null. Other files are reorganising the modeling view model and screen, and they are probably renaming the UiState properties at the same time. Any write here to the old names then fails to compile.

I am keeping this a pure rename: `arActive` becomes `arSessionStarted` and `toast` becomes `message`. The message text, the null fallback and the refresh call all stay as they are. Keeping an alias property would only leave two names for the same state. I still need to check that whatever reads these fields uses the new names. A test should confirm that after a successful start `arSessionStarted` is true and `message` holds the tap hint. It should also confirm that a failure with a null detail shows the reason code.